The location request for searching cities still relies on a wrapper type named ConventionRequest instead of reading the response with Gson's streaming reader. It also writes to Realm through a numbered dispatch callback, DispatchCallback with id 19, that sits in an unrelated tasks package. This is opaque and hard to follow: a reader can't tell what the transaction does without decoding the dispatch id. The city search should read its response directly with Gson's JsonReader and save the cities in a transaction whose body is clear from the request class itself. Behaviour must not change.

Right now SearchCityRequest extends OkCommand parameterised on ConventionRequest. In handleSuccessResult it returns early on a null reader and otherwise passes a DispatchCallback(19, this, jsonReader) to BelsatroRealmHelper.transaction(...).runTransactionSync(). The dispatcher probably routes id 19 back to readCitiesInTransaction, which calls readCities. That indirection is the cause of the confusion: the link between a number and a method only exists inside the dispatcher.

I'll switch the generic parameter and every signature to com.google.gson.stream.JsonReader, and drop the DispatchCallback import. The transaction body becomes a lambda cast to Realm.Transaction. The cast matters: the sibling FetchConvoData already passes a bare lambda, and that change adds the cast there too, which suggests transaction(...) is overloaded or generic. The lambda calls a static saveResponse(this, jsonReader, realm) that forwards to readCities. I'm not calling the private method directly, so that this class keeps the same shape as FetchSingleCity, which gets the identical treatment. I'll keep readCitiesInTransaction, because other callers, possibly the dispatcher, may still use it; that needs a check before anything removes it. readCities itself is unchanged apart from its parameter type, since the beginObject-based parsing already matches the JsonReader API.

The null-reader early return stays, so no transaction is opened when there is no body. Parsing still happens inside one synchronous transaction, as the comment says. A test should feed a JsonReader over a canned search response and assert that the expected cities are upserted into Realm. It should also check that a null reader writes nothing.